In the default strategy, the left and right keys still step the viewer's navigator to the next or previous item. Users expect these keys to move through the hanging protocol's layouts, matching how the viewer is now organised. The film box should stay ignored, as it is today.

Today, nextItem and previousItem in DefaultStrategy call getViewer().getNavigator().next() and previous(), and both return InputResult.HANDLED. The comment notes that left and right deliberately bypass the film box. Elsewhere, code is moving from the data context's study index and the navigator over to the hanging protocol controller; StepController, for instance, now gets its timeline from getHangingProtocolController(). Arrow-key paging should follow the same model. Otherwise it pages an item list that no longer matches what the viewer shows.

I will keep the two private methods and their HANDLED result, and only change the target to moveNextLayout and movePreviousLayout on the controller. I will also update the javadoc and the inline comment. Some questions still need a look: whether the navigator is still used anywhere, and how the controller behaves at the first or last layout, whether it clamps or wraps. A test should press left and right and check that the applied layout changes while the film box stays untouched.